In the flight search results screen, the fragment registers its LiveData observers against the fragment itself. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Events then get handled more than once or touch a dead view. Observers should follow the view's lifetime so each event is handled once, against the current view.

SearchFlightResultFragment subscribes to six viewModel streams using `this` as the LifecycleOwner: the trigger events, filter, progress colour, price message, alert and label. Those registrations last for the whole fragment lifecycle. A fragment can outlive its view, though, for instance while it sits on the back stack. When the view comes back, this method probably runs again and adds a second set of observers while the old ones stay active. Handlers like applyFilter, handleColorEvent and showInfoMessage then fire twice, and the stale set may reach widgets from the destroyed view.

The fix is to pass getViewLifecycleOwner() for each of the six observers. That removes old observers on onDestroyView and keeps exactly one set per view. I could call removeObservers by hand in onDestroyView, but that is easy to get wrong. The caveat is that getViewLifecycleOwner() throws if no view exists. I need to confirm this method only runs after onCreateView, and the early return above suggests the code already guards certain states. A test should navigate away and back, then emit one filter event and check applyFilter runs once.